A tutor can open a batch but cannot take attendance for one of its classes. They need to see a date's classes, open one (or the day when there is no class), mark each student present or absent, and save it, so the batch's attendance records are kept in the app.

AppDataManager implements DataManager by forwarding each call to api.get() and passing getAccessToken() as the first argument, as getVideoTemplates and createVideo already do. Nothing lets the app list a batch's classes for a date, fetch who attended one, or post the marks. I am adding three methods to the DataManager interface and three endpoints to ApiService: GET batches/{batchId}/classes, and GET and POST batches/{batchId}/attendance. This file only needs three thin overrides in the same style. One detail: the DataManager signature of getBatchTimings starts with orgId, then batchId, but the ApiService signature puts the token, then batchId, then orgId. So I must reorder the arguments here and not copy them in declaration order.

Some values can be null. orgId, date, search and classId are nullable; a null classId means the day without a class. Retrofit leaves out null query parameters, so I pass them through unchanged. The save body is a JsonObject that the attendance screen builds, with date, an optional classId and the students' isPresent values. The Robolectric test should check that the classes list for today loads, that opening one shows its students, and that saving posts the marks and returns RESULT_OK.